The helpers in CardViewHolder that give a task type its label and icon are named getCardTitle and getCardIcon. Yet the unit item list uses them to fill the task text view and the task image, so the names mislead readers. They should be named after tasks, and callers updated, with behaviour unchanged.

In UnitItemAdapter's book holder binding, taskTextTV gets its text from bookHolder.getCardTitle and taskImage gets its drawable from bookHolder.getCardIcon. Each is passed task_type, with null turned into "". In CardViewHolder, both methods lowercase the type and switch on it. The title method returns an empty string for unknown types. The icon method falls back to the read icon. The logic is fine; only the names are wrong, since they describe cards while the values are task text and task icons. So I am renaming them to getTaskText and getTaskIcon and fixing the javadoc cross-reference in the icon method. I am not adding aliases, because that would leave two names for one thing.

Both methods are public final, so other callers may exist. I still need to search the project for getCardTitle and getCardIcon and update them, or the build breaks. The method bodies stay as they are. The adapter still passes "" for a null task_type, which avoids the throw that the javadoc documents for a null type. A test should pin the mapping: a known type in mixed case, a book_ type matching its plain type, and an unknown type giving an empty string and the read icon.